The title preview lambda talks to the raw Compose Composer interface. Other composable bodies, such as the trip summary overlay and the maintenance screen, are moving to the project's shared composer type. This one should match, with skipping and the theme-driven text colour behaving as before.

Right now invoke casts its first argument to Composer. It reads getSkipping. It renders ColoredText with the string from SectionUtils.getString4 and a colour it reads through consume on LocalColorsKey.localColors. It calls skipToGroupEnd when the parameter bits, masked with 11, equal 2 and skipping is allowed. Other lambdas such as PoiResultContent and StartStopLabel now build a v0.k around the incoming Composer. They call u and x where they used to call getSkipping and skipToGroupEnd. This one should follow the same pattern. I wrap the argument rather than cast it, because the caller still hands over a plain Composer.

The method names u, x and C are unclear to me. I rely on them mapping one-to-one onto the old calls, as they do in the sibling files. The wrapper also gets passed to getString4 and ColoredText. Those signatures probably accept it, but that still needs a look. A test should check two things. The body must still skip exactly when the bits equal 2 and skipping is allowed. The colour must be read again on each composition, so a theme change updates the text.